If the ad config is requested before the app has set its HTTP hosts, for example from a startup provider that runs before the application's onCreate, the fetch throws when getAdConfig() is called. The exception escapes the caller's flow catch. It should instead fail inside the returned stream, where the collector's catch handles it.

Today getAdConfig does all of its work eagerly, on the call itself. It resolves ProviderCache.provider with EmailStepperEstablishment, gets the AdApi service, builds RequestContent.withDeviceInfo() and runs execute(), and only then returns the Flow. If the hosts are not set yet, something in that chain throws, probably an UninitializedPropertyAccessException from a lateinit. The throw happens before any Flow exists, so a caller's `.catch {}` on the stream never sees it.

I'll wrap the whole chain in a cold `flow { emitAll(...) }`. That defers building the request until collection and sends any failure through the stream. The same eager pattern is in CloudRemoteDataSource.fetchConfig and YoloRemoteDataSource.loadConfig. In loadConfig the wrapping goes before commonCatch so that the catch actually applies, and both get the same treatment. The test calls AdRepository.getInstance().getAdConfig() with no hosts set, collects it with `catch`, and asserts that the caught throwable is an UninitializedPropertyAccessException. It also confirms that the call itself no longer throws.